In the registration screen's address picker, the three checkbox fields on UserRegisterFragment that show province, city and county carry generic numbered names (cbOption1, cbOption2, cbOption3). Anyone reading the area-selection listener or the dialog binder has to trace the findViewById calls to learn which box is which, and mixing them up is easy. They should be renamed to say what level each one shows, with no change to behaviour, so the cascading selection logic reads correctly at a glance.

Today the AreaSelectListener and AddressDialogBinder both work with fragment.cbOption1/2/3. The binder wires them to tv_address_province, tv_address_city and tv_address_county, and the listener resets or fills them by areaLevel. At level 0 it clears the city and county text back to "市" and "区/县" when the province changes. At level 1 it resets the county to "区/县" when the city changes. Nothing in the names says which level each box is, and the pendingValue fields are numbered out of order (6 is the province name, 2 the city, 4 the county), so the code is hard to check. I'll rename the checkboxes only: cbProvince, cbCity, cbCounty. They match the view IDs and the ProvinceCheckListener/CityCheckListener/CountyCheckListener classes already attached to them.

I'm leaving the pendingValue fields alone for now. Renaming them too would be a wider change and harder to review, while the checkbox names fix the part that is most mixed up with the layout. The rename has to cover the three field declarations in UserRegisterFragment, every use in the binder's onBind (lookup, restoring text, setting listeners) and every use in AreaSelectListener. Any other reference in the project probably still needs a search. Otherwise the build breaks, which at least makes misses easy to find.

No logic changes, so the existing behaviour is what a test should pin down. Picking a new province resets the city and county labels. Picking a new city resets only the county. Each pick unchecks its own box and shows the chosen name. Reopening the dialog restores the earlier names.